The article view holders talk to their shared ObservableViewHolder base through Java-style getter and setter calls like setItem(...) and getPrice().set(...). That is noisy Kotlin and clashes with idiomatic property access. Holders should read and assign the base's state as Kotlin properties, and binding behaviour should not change.

In bindArticle the holder sets its item and then pushes values into the base observables through accessor calls: hasRating, hasBadge (only when isSponsored is non-null), price from lastPublishedAt, imageUrl, ratio at 2.142857f, descriptionText and showTopView. Those calls go through explicit getter and setter methods on ObservableViewHolder. That is probably because the base class has been Java, or exposes its observables as plain methods, so Kotlin call sites cannot use property syntax. I am switching every holder to property access, so item = itemDisplay and price.set(...) become the form everywhere.

The values and the order of assignment stay exactly the same. The null-isSponsored case must still leave hasBadge at whatever the previous binding set. Other holders need matching edits. Where a local name shadows a property, as with imageUrl inside a with block or a constructor parameter named imageRatio, the call has to be qualified or the parameter renamed. Layout bindings that call the old aliases like getImageRatio or getPhoto need a look. A test should check that each observable ends up with the same value after binding as before, including the badge staying put when isSponsored is null.